In the answer option list, rows whose answer type is 1 never show their image. The condition guarding the image load can never be true. The option label and image views also need to belong to each row being bound, so every option shows its own label, background and picture.

In convert, optionTxt and answerImg are used, but nothing in the method looks them up from the holder. So they are probably fields set once elsewhere, or never set at all. With a recycling adapter that means the label, background and image can land on the wrong row, or fail outright. I'll fetch both from helper.getView at the start of convert (R.id.option_txt and R.id.answer_img), so each bind works on its own row's views. The image check reads "getAnswerType() != 1 && getAnswerType() == 1", which is always false, so GlideUtils.loadImageCrop never runs. It should be just "== 1".

One edge case: rows with a different answer type don't clear answerImg. A recycled view could still show an old picture, which still needs a look. A test should check that a type-1 item loads its getImgUrl into that row's image view, and that other types don't load one.